Picking an icon colour in the colour section no longer fits with the rest of that screen. The section controller and the task runner now pass colour grids around as one shared grid type, but the click listener still expects the old selector type and uses the old general helpers for the colour limit and the toast. Picking colours should work again. The limit on how many colours can be chosen together should come from the icon-colour maximum setting, and the limit message should still appear.

Right now ColorOptionClickListener takes its clickListener as a picker.OptionSelector. ColorSectionController's currentPresenter and presetOptions, and ColorTaskRunnable's casts, all use options.OptionsSection now, so the listener has to take that type or the grids won't line up. The listener also gets the limit from Utils.getColorSelectLimit and shows its toast with Utils.makeToast. ResultUtils is gaining a getter that reads icon_color_max_count, so I'll take the limit from there and call ResultUtils.makeToast with the same icon_section_select_color_limit string. I also want to drop the cast in the custom-option path. Today it reads getForegroundColors()[0] and casts it to ColorCustomInfo, but I can read foregroundColors[0] straight off ColorCustomOption and check its type against "color_custom" the same way.

The selection logic itself doesn't change. Picking NoneColorOption clears the list. Custom-colour mode keeps only one option and its children. When the list is full, a pick either replaces the oldest entry with removeAt(0) or, in the other branch, shows the limit toast and returns without adding. I still need to check that ColorSectionController constructs the listener with an OptionsSection and that nothing else passes an OptionSelector into it.

A test should cover three things. A pick beyond the configured maximum shows the toast and leaves the list alone. A custom option whose first foreground colour has type "color_custom" opens the picker instead of toggling. Choosing None leaves nothing selected.